The bidding view model has been renamed from BidOptionsViewModel to BidViewModel. The callback dispatchers that set fields or call methods on it still cast to the old type, so they no longer compile. Every dispatch site needs to refer to the new type so the bidding screen builds and its callbacks keep working.

DispatchCallback routes numbered callbacks to a target object. Case 6 takes p1 as a Boolean, casts the target to BidOptionsViewModel, sets isOptionalAllowed on it, and returns Unit. It imports app.bidding.BidOptionsViewModel for this. Since the class in app.bidding is now BidViewModel, both the import and the cast have to name the new type. The CallbackDispatcher file has the same problem in its case 9, which calls setProgressVisible(false), and it gets the same fix. Other files probably need it too, so I will search the project for any remaining use of the old name.

I am not adding a type alias for the old name. Keeping two names for one class would leave the rename half finished. The behavior of the case stays the same, so the only thing that can break is a type mismatch. A test should send callback 6 with a BidViewModel target and check that isOptionalAllowed takes the Boolean passed in.